This screen's logic still calls the old IU-specific check on `AAFeatureBinderProxyReduction` and the old argument names of `getInstantUpsellTeaserData`. Both APIs have been reshaped, so it no longer matches them. Update its call sites so it builds again and keeps its current bundle and upsell behaviour.

Right now `setModelData()` is followed by a branch on `AAFeatureBinderProxyReduction.isIUEnabled()`. With it on, the bundle carries only a reservation lookup key under "com.aa.android.extra.res_lookup_key". With it off, the whole FlightData goes along. The teaser fetch passes `pnr`, `activateUpsell`, `activateCancelUpsell`, `passengerName` and `requestedSliceData` by name. The flag object is being reworked: the seat provider now calls `isSeatsEnabled()` as a function. The repository's parameters are being renamed too. Because these are named arguments, the old names simply stop resolving.

The mapping is pnr→`recordLocator`, activateUpsell→`noCache`, activateCancelUpsell→`reservationNoCache` and requestedSliceData→`slice`. Both cache flags stay driven by `forceRefresh`, and a null pnr still becomes "". For the IU gate I'm switching to the general `isEnabled()`. I still need to confirm it guards the same rollout as the old IU check; otherwise the choice between key and full data silently changes. Tests should pin down three things: the bundle under each flag state, that `forceRefresh` reaches both cache parameters, and the empty record locator when pnr is null.